The command handler in ChucktestaCommands has leftover clutter. The godmode branch casts the sender into locals named s and target that are never read. Another branch declares an s it never uses. The broadcast branch uses a one-letter name for the player it reports. One condition also carries redundant double parentheses. Please tidy this so the handler reads cleanly and compiles without unused-variable warnings. Every command must keep behaving and messaging exactly as it does now.

In the godmode branch, the sender is cast into a local s and then copied into target. Neither is read: the very next statement casts sender again to call setFireTicks(10000). The branch that calls setHealth(0) has the same dead cast into s. These locals only produce warnings and suggest a targeting feature that does not exist. I'm dropping them rather than rerouting the calls through them. Keeping a name that nothing needs would leave the confusion in place, and the inline casts are already guarded by the earlier console checks that return true. The instanceof ConsoleCommandSender test loses its extra parentheses, which changes nothing in meaning.

The broadcast branch is different, because its s is actually used inside the loop over getOnlinePlayers() for getDisplayName(). Inlining the cast there would repeat it once per player. I'm keeping a local and renaming it to player so it reads clearly next to the loop variable p. No other file references these locals, so nothing else needs to change. A test should pin down that godmode still ignites the sender and sends "Trollface.jpg" and a blank line. It should also check that the health command still sets health to 0 and sends its message, and that every online player gets the broadcast with the sender's display name.